The document upload chip controller still works against the old document-upload screen binding, but the screen now uses the toolbar chip-list layout. As a result, the document-type chips, the required-documents list and the upload button are not connected to the screen the user actually sees. The controller should drive that layout so that users can pick a document type and upload documents on it.

Today `setupChips`, `setupUploadClick`, `selectFirstChip` and `addChip` all take a `DocumentUploadBinding`. `getBinding()` obtains its binding through `activity?.getViewBinding()`. The helpers use `chipGroupDocs` and `context()` on the binding, and probably `rvDocRequirements` and `btnUpload` elsewhere in the controller. The screen now inflates `ToolbarChipListBinding`, so the controller is tied to a binding type the screen no longer hands it. I plan to switch every helper's parameter type to `ToolbarChipListBinding` and have `getBinding()` call `activity?.getBinding()`.

The chip-list binding names its views `chipGroup`, `rvDocCollectionList` and `buttonBackground`. I could rename every access inside the controller to match. I would rather give the binding getters under the names the controller already reads (`getChipGroupDocs`, `getRvDocRequirements`, `getBtnUpload`), plus a `context()` helper and a `setViewState` for the controller's `DocViewState`. That keeps the controller's bodies untouched and the change mechanical. I still need to confirm that the activity's `getBinding()` exists and returns `ToolbarChipListBinding`, and that no remaining caller passes the old binding. The viewer early-return in `setupUploadClick` stays as it is. A test should check that chips are created from `docsList` with single selection, that the first chip starts checked and shows the required docs for index 0, and that no upload click handler is attached in view mode.